After a work session element is rebased onto another session's published change, conflict detection still counts that very change, and anything published before it, as a conflict. That happens both when the session is published and when rebase classifies elements. A rebased element should only conflict with publications made after its base was published.

Right now both the facade's publish conflict check and RebaseServiceImpl.classifyByPublications compute the cutoff the same way. They take the element's createDate, or `since` when that is null, and treat any later publication of the same code and region version as conflicting. Rebasing records a baseElementId, but nothing consults it. So the change the element was rebased onto still looks newer than the element, and the element never stops conflicting. I'll put one shared helper in WorkSessionUtil so the two callers can't drift apart. It starts from createDate or `since`. Then it looks through the published elements already fetched for a match on the base element id whose session endDate is non-null and later than the current cutoff, and if it finds one it moves the cutoff to that endDate.

If the base isn't in the published list, because it was published before `since` or is still open, the cutoff stays where it was. That is correct. In the facade I need to keep the fetched list so I can pass it to the helper before filtering. Tests should check three things. A rebased element is not flagged against its own base. A publication after the base is still flagged. Without a base, the behaviour stays as it is now.